When the render target's width or height changes, the frame bitmap is rebuilt using the old value for the dimension that just changed. Captured frames then come back at the wrong size. After a resize, the frame bitmap should match the newly requested width and height.

Class j has two setters that get a new dimension, h for width and i for height. If the value differs from the stored field, each one recreates the bitmap g with Bitmap.createBitmap in ARGB_8888 and then stores the new value. The bug is the order plus the arguments. The width setter passes this.h, the old width, and the height setter passes this.i, the old height. Because the field is only updated after the call, the bitmap always lags one resize behind in the dimension that changed. The fix is to pass the incoming parameter in both places, so each call uses the new width and new height.

Another option is to assign the field first and then build the bitmap from the fields. That would work too, but passing the incoming values changes less and keeps the current shape of the code.

There is an edge case when the other dimension has not been set yet. The bitmap is then created with whatever that field holds, which is probably zero. createBitmap rejects a width or height of zero, so I should check how these setters are called, in which order, and with what initial field values. A test should set a new width and then a new height, and check that the bitmap returned by c() has exactly those dimensions.